Request tags passed to HttpHelper are bare numbers scattered across activities, such as 1009 for the product search in SearchActivity. It is hard to tell which request a number means or to keep tags from colliding. Each call should use a named, shared tag instead.

Right now SearchProduct builds a HttpHelper with the literal 1009 as its tag, alongside the getitems URL with the encoded keyword, the true flag and a RequestResultCallBack. Other activities do the same with 1003, 1011, 1012, 1015 and 1016. Nothing says what these numbers mean. Nothing checks that two screens don't reuse one, and whatever reads the tag inside HttpHelper probably compares against these same values. I'd rather name them once in the request package, in a RequestTag holder, and refer to them by name. Adding a local constant per activity would still scatter the values.

For search I use RequestTag.LOAD_SEARCH_PRODUCT. It has to keep the value 1009 so nothing that keys off the number changes. That needs a look wherever tags are consumed. The URL, the encoding and the callback stay as they are. The other activities switch at the same time, which means adding the import in each. A test should pin down that each named tag equals the number it replaces, and that no two named tags share a value.